The reminder receivers still import `DatabaseHelper` from a bare `listeners` package, while other code uses the helper from `app.listeners`. The reminder receiver that re-posts and dismisses notifications should use the same database helper as the rest of the app, so there is one consistent type for reminder and quiz data.

Right now `ReminderNotificationHandler3` imports `listeners.DatabaseHelper`, types its public `databaseHelper` field with it, and builds one in `onReceive` before calling `openWritableDatabase()`. Its sibling receivers already point at `app.listeners` or are moving there. The quiz history fragments type their helper fields as `DatabaseHelper`. Keeping a stray helper in a different package risks two classes drifting apart over the same tables, so the fix is to point this receiver at `app.listeners.QuizDatabaseHelper`. I could keep a `DatabaseHelper` alias instead, but that would keep the split alive.

The receiver uses the helper through `openWritableDatabase()` and through whatever reminder lookups follow. Those methods need a look to confirm that `QuizDatabaseHelper` exposes them with the same signatures. `ReminderNotificationHandler`, both `ReminderHandlerOnDeviceReStart` variants and the quiz fragments need the same switch. After that, nothing should still import `listeners.DatabaseHelper`. A test should check that a reminder alarm with a `remId` extra still finds its row and posts, and that dismissal still works.